The editing fragments (add watermark, rotate, mute, flip, remove watermark, omit and others) get their context and host activity through two short, unclear helper calls, `u()` and `n()`. Nobody can tell at a glance what they return. That makes the fragments hard to read and review, and ties them to helpers that are not part of the usual Fragment API. I want every fragment to get its context and activity through the standard Fragment methods instead. Dialogs, toasts, output-file checks, cropping, asset copying and export should keep behaving exactly as they do today.

In `AddWatermarkFragment`, the file-name dialog builds its `AlertDialog.Builder` with `u()`. Its two toasts, "Please Enter file name" and "File already exists", also use `u()`, and so does the lookup of `VideoUtils.getVideoOutputDir`. When the name passes, the fragment calls `VideoUtils.mergeVideos(n(), duration, command)`. The crop path uses `u()` for three things: the `ContextCompat` colour lookups, the files dir that holds the cropped jpg, and the `(Activity)` cast passed to UCrop. `onCreateView` uses `u()` to copy assets to the cache and to build the default `watermark.png` path in the cache dir. The same shape repeats in `RotateFragment`, `MuteFragment`, `FlipVideoFragment`, `RemoveWatermarkFragment` and `OmitFragment`.

The problem is readability. `u()` is used wherever a Context is needed, and `n()` is passed where `mergeVideos` wants the host activity. Those roles are only guessable from the call sites. The fragment already has the standard accessors for these roles. `getContext()` is the right replacement for every `u()`, and `getActivity()` is the right replacement for `n()`. That keeps the split the code already has: a plain context for UI and files, and the activity for `mergeVideos`.

I could use `requireContext()` and `requireActivity()` so that a detached fragment fails loudly. But that would change behaviour at call sites that today simply hand over whatever the helper returns, and I want this to be a pure rename of meaning. So I am sticking with the nullable getters. The `(Activity) getContext()` cast for UCrop needs a moment's thought. A fragment's context is normally its host activity, so the cast should hold as it does now. Still, `getActivity()` would say the same thing more directly, and it is worth a look whether UCrop's result comes back to the activity as intended. Other short calls, such as `ContextCompat.c` and the `UCrop.Options` setters, stay as they are. They belong to other classes, not to the fragment.

Edge cases are mostly about lifecycle. Each click listener runs while the dialog is showing, so the fragment is attached and `getContext()` is non-null. `onCreateView` is also an attached point. The export call takes its activity at click time, the same moment the old `n()` ran. The file-name rules stay untouched: spaces become underscores, the output is always `.mp4`, and an existing file is rejected before any work starts.

The same substitution has to land in every fragment that uses these helpers, including ones beyond the six I listed. After that, the helpers can probably go, once a search finds no callers left. For testing, I would run each editing screen end to end. An empty name should show the enter-file-name toast. A duplicate name should show the already-exists toast. A valid name should start the export through `mergeVideos` with the activity. In the watermark screen, the default watermark should load from the cache, and picking an image should open the crop screen with the same colours and a 16:9 aspect ratio.